A native ad shown in a container comes up with no icon and no cover image unless its resources were loaded before it was bound. Screens that bind a freshly delivered ad, such as the notification feed row or an interstitial, show only text while the icon and image URLs go unused. Binding an ad to its container should be enough: the icon and cover should be fetched and appear once they arrive, provided the container still holds that ad. The existing test should cover this.

Today bindAd on the container fills the primary view and calls bindContainerView once, using whatever the ad already holds. Any image appears only if a caller ran loadResources with FLAG_LOAD_PRIMARY_IMAGE beforehand. The test in FullAdActivityTest does exactly that: it loads resources, waits for the listener, checks two server hits, and only then binds and asserts the drawables are non-null. That hides the gap. A caller that binds straight away gets empty image views. I probably shouldn't rely on every caller remembering to preload.

My plan is for bindAd to take on the fetch. It shows what is already present right away, registers the views, and then calls loadResources with FLAG_LOAD_PRIMARY_IMAGE. When the listener fires, it repaints the images. Both places need the same fill-primary-view and bindContainerView steps, so I'll move them into a private showImages helper. The tricky case is timing. The container can be unbound, or rebound to another ad, before the fetch returns. So the callback only repaints when the loaded item is still the container's current ad. Otherwise a stale ad's images could land on the wrong ad. Repainting the same ad twice should do no harm.

The test changes to match. It drops the manual preload and binds directly. Then it waits until both the icon drawable and the primary ImageView's drawable are non-null, and checks the server got exactly two hits. The unused assertNotNull import goes away. A renamed test expresses that binding alone fetches and shows the images.